The mod id "telretro_ui" is typed out as a string in several client classes, both in the event-bus subscriber annotation and in texture locations. A typo or a later rename could silently break registration or textures. Every use should come from one authoritative mod id.

Right now SurvivalHud registers with @Mod.EventBusSubscriber(modid = "telretro_ui") and builds VANILLA_ICONS with the same literal. MissionBoard's tex helper and QuestArt's LOGO repeat that literal too. Nothing ties these copies together. If one drifts, the subscriber could end up bound to the wrong mod, or a ResourceLocation could point at a namespace with no assets, and that would only show up in game.

I'll reference TelretroUI.ID in all of them. Since it sits in an annotation, it has to be a compile-time constant, so I should confirm it's a static final String assigned a literal. I also need to check that TelretroUI is reachable from these classes, either in the same package or imported. Texture paths and other behaviour stay as they are. A useful test would be to confirm the HUD still hides the stock bars and draws its icons, and that the quest logo and mission board textures still load.